The SDK's core plumbing in the core package is reachable only through single-letter classes and methods such as b.b(), b.a().e(), c.o(...) and checkSuccess(response).c(). The login dialog and other callers are therefore hard to read and maintain. The core accessors should be renamed to descriptive names, and every caller, including the account/password login dialog, should be updated. Login behaviour must stay the same.

The login dialog m uses b.b() to get the Application for its title string. After a successful login it reads checkSuccess(response).c() for the response data, which it passes to YWLoginResult. It then calls b.a().e().onRegister/onLogin on the active platform and posts to c.o("/game/sdk/login"). None of those names says what it does. The core classes are being replaced with YWCore (application, platform), YWParams (sdk and relay URLs built from metadata) and YWLifecycle. The response accessors are also getting real names (getData, isSuccess). So this dialog has to move to YWCore.getApplication(), YWCore.getInstance().getPlatform() and YWParams.sdkUrl(...).

I am doing a pure rename instead of wrapping the old classes with aliases. That way no call path keeps two names, and the other dialogs (i, q) and QuataVanPlatform get the same mechanical update. Behaviour must not drift. The platform still receives onRegister only when result.isNew(), and onLogin always. sdkUrl prefixes the path with the quatavan_sdk_url metadata value, which I expect matches what c.o did, though I should confirm. One edge case is that YWCore.getApplication() is static and only set in init(), so the dialog must not be built before init. A test should check that a successful login posts to the sdk URL plus "/game/sdk/login" and fires onLogin with the token.